The test that checks the paid-only profile visibility setting reaches into the fake server's reference data by reflection on a private field named "root" to change the site config. That is brittle and hard to read. The test should change the setting through a plain, supported accessor on the server data.

Today paidOnlySettingKeepsFreeMembersOutOfProfiles gets the declared field "root" from ReferenceData, makes it accessible, casts the value from server.data() to a JsonObject and then reads "siteconfig" from it to set profile_view_setting to visible_to_paid. Because of this the test depends on a private field name and on the JSON layout. Any rename or restructure inside ReferenceData breaks it at runtime, not at compile time.

I want ReferenceData to expose the site config object directly as siteConfig(). The test then calls server.data().siteConfig().addProperty(...). The accessor has to return the live object and not a copy, or the mutation never reaches the server. Once the reflection is gone, the ReferenceData import is unused and comes out. Other tests should probably use the accessor too. The test still has to confirm that a free member stays out of profiles when the setting is visible_to_paid.